The binding class for the vehicle info list item no longer matches its layout. It still exposes nine `MyLabelTextView` labels named `infoLabel1` to `infoLabel9`, a `divider` and two plain text views. The layout now holds ten plain TextViews with ids such as `tv_car_no`, `tv_vin` and `tv_total_amount`. Adapter code cannot reach the views by meaningful names, and the old field types no longer fit what is inflated. The binding should expose each TextView under the name of its id, typed as a TextView. It should keep the bindable `viewModel` and `listener` and the usual inflate and bind entry points, so that the item builds and binds the right views.

Today `ItemVehicleInfoBinding` is an abstract base holding twelve view fields: eight `MyLabelTextView` labels, a `View` divider, a ninth label and two `TextView`s. Its protected constructor takes them in a fixed order, and its own comment warns that swapping two labels of the same type still compiles but binds the wrong view. It declares the bindable `viewModel` (`VeHicleInfoViewModel`) and `listener` (`ItemClickListener`) with abstract setters and plain getters. It also provides the usual `inflate` overloads and `bind` methods, which all resolve `R.layout.item_vehicle_info`.

The need comes from the layout. It now has a LinearLayout root and ten TextViews with ids, from car number and expand status through VIN, engine number, recent mileage, store visit count, first and latest arrival times and total amount. A concrete implementation has to pass views to the base constructor in the index order in which it maps ids, so the base signature must match that layout exactly. The old names and types cannot be mapped onto it.

Instead of renaming the generic labels by hand, I am making the base follow the same shape as the sibling bindings, `ItemBuyerOrderCarInfoBinding` and `ItemMemberInfoBinding`. That means one public final `TextView` field per id, named in camel case after the id (`tvCarNo`, `tvExpandStatus`, `tvCarModel` and so on to `tvTotalAmount`). It also means fully qualified type names for the views, the view model and the listener, and a constructor taking the ten views in layout order. The `MyLabelTextView` import and the divider field go away. The `viewModel` and `listener` accessors stay, with `setViewModel` declared first. The `inflate` overloads and `bind` stay public with the same signatures, and the deprecated variants keep their annotation. Only their order changes, and `bind(view, component)` now casts the result of `bind(component, view, layout)`.

The main edge case is still ordering. All ten parameters are `TextView`, so a mismatch between the constructor order and the indices used in `ItemVehicleInfoBindingImpl` (`tv_car_no` at 1 through `tv_total_amount` at 10, root at 0) would compile silently and put, for example, the VIN into the car number field. The impl's `setVariable` only accepts `BR.viewModel` and `BR.listener`, so the layout probably needs to declare both variables under those names. Any other variable id returns false.

Outside this class, every caller that reads `infoLabel1`…`infoLabel9`, `divider`, `infoText1` or `infoText2` has to move to the new field names. The adapter or fragment that fills the vehicle card still needs a look for that. The same applies to code using the buyer order car info binding, which gains two TextView fields and a listener, and to anything relying on the member info binding. I should also check that the generated BR has both variable ids and that the mapper resolves this layout to the impl.

A test should inflate the item with `inflate(inflater, null, false)` and assert that each field's id equals its matching `R.id` constant. It should check every one of the ten, because that is the only thing that catches a swapped position. It should also confirm that `setVariable` returns true for `BR.viewModel` and `BR.listener` and false for an unrelated id, and that `getViewModel` and `getListener` return what was set. Finally, `bind` on an inflated root should give back the same binding type.